The main activity downloads a feed and a set of images, but it never closes the connections and streams it opens. Each time the screen loads, it leaks sockets and file handles. Over repeated launches this can wear down the app or the device. The related page-content activity has the same problem in its stream-to-string helpers. All of these streams and connections should be released on every path, including when a read fails. The download-completion flag, which is written from a background thread, should also be read reliably from other threads.

At present the feed parse passes `feedUrl.openConnection().getInputStream()` straight into an `InputSource`, and nothing ever closes that stream. In the image loop, the `HttpURLConnection` and its `InputStream` are locals declared inside the try block. So when `getInputStream()` or a read throws, control goes to the `IOException` catch, which only nulls `bitmap[i]`, and neither object can be released. Even on success the stream is never closed and the connection never disconnected. For the feed, a try-with-resources around the stream is the simplest fit. For the images I need the stream and the connection both, and `HttpURLConnection` is not `AutoCloseable`. So I hoist both to null-initialised locals before the try and release them in a finally block. That block checks each for null, swallows any IOException from `close()`, then calls `disconnect()`. This covers the case where `openConnection` itself throws and leaves both null.

`downloadall_flag` is set on the worker thread, and it is probably checked from the UI side, so I make it volatile to guarantee visibility. A plain int write needs nothing stronger. The other activity's helpers also need a finally that closes `is`. There `is` is probably a parameter and non-null, but that still needs a look. A test should pin down that a failing image URL still yields a null bitmap and a reset flag, and that no connection is left open.